When a user flags questions in one exam and then leaves with "Resume later", bookmarks already saved for other exams disappear. If exam two has a saved note on a question and the user bookmarks something in exam one, only exam one's bookmarks survive afterwards. Saving bookmarks for one test should keep every other test's saved bookmarks and notes, and add or merge the current test's selection into them. Users lose notes they wrote earlier, so this is a data-loss bug.

Right now bookmarkreadfile clears newbookmarkarray and opens the encrypted bookmark file only to confirm it can be read. It then calls bookmark() unconditionally. As the doc comment says, bookmark() builds bookmark JSON for this test from the selected bookmarks alone, so whatever other tests had saved is never loaded. It is probably overwritten when the result is written back. The sibling bookmarknotempty already exists to merge into a populated newbookmarkarray, but nothing fills that array first.

My plan is to actually decrypt the stream with CryptoUtils.decrypt, keyed on SaveSharedPreference.get_login(mContext), and close it. Then I parse the JSON into the existing model. The top level is an array of entries with "key" and "value". Each value is a list of chapter objects carrying key, fileName, mode, fileMode, and an inner "value" array of Selected_id/notes pairs, which I collect into a map for Chapterbookmark. Each top-level entry becomes a NewBookmarkData. If anything ends up in newbookmarkarray I hand off to bookmarknotempty; otherwise I fall back to bookmark() as before. I'm reusing that existing merge path rather than writing new merge logic here.

There are edge cases. A CryptoException should leave the contents empty and fall through to bookmark() rather than abort. An empty decrypted string takes the same route. A missing file still throws before any of this, and the outer catch only prints it. That means bookmark() is still not reached when the file is absent, and I should check whether the first-ever save depends on that. I use optString for fields that may be absent. The test should seed an encrypted file holding another exam's bookmark with its note, flag a question in Exam One, choose Resume later, then assert that the saved file holds both Exam Two's q9 with "Keep this" and Exam One's q1.